The clue-tab popup in ClueFragment, like many other screens, gets its dp-to-pixel sizes from a helper called `i_2.c`, whose name says nothing about what it does. These calls should use the utility library's standard, readable dp-to-px conversion. The goal is readable, consistent code with the same on-screen result.

When the title tab is tapped, ClueFragment builds a `ClueTabPopWindows`, shows it at the bottom of `titleView`, and then sets `offsetX` to the negative of `i_2.c(18f)`. That value is meant to be 18dp converted to pixels, but the helper's name gives no hint of this. The same opaque call is used for peek heights, paddings, stroke widths and corner radii in many other classes. I will replace the import with `ConvertUtils` and call `ConvertUtils.dp2px(18f)`. That is the library's documented conversion, so anyone reading the code knows what the number means. I prefer it over a local wrapper in `ViewUtils` because every other call site is being moved to the same API, and a second name would bring back the same confusion.

`dp2px` returns an Int, which fits `offsetX` directly, and the negation still shifts the popup left by 18dp. Kotlin callers that need a Float are different. `PathLineView`'s `strokeWidth` needs an explicit `.toFloat()`. Java float assignments widen on their own. A comment in `MasterPublishAdapter` names the old helper and has to be reworded. Any remaining references to `i_2` probably still need a search across the project. A useful check is that the popup's horizontal offset equals minus 18dp in pixels at a known screen density, and that nothing still imports `i_2`.